Picking the RF key for a new device looks at every device row in the database, not only the ones that belong to the target gateway. Keys taken under other gateways push the choice off for no reason, so the pick should count only that gateway's devices. Separately, queryAllDevices() leaves its gateway cursor open, and it should be closed once it has been read.

The method that gathers existing RF keys runs "select RFKey from device order by RFKey" with no filter. It then walks the sorted keys to find one that is free. Because a `uid` is in scope there, keys seem to be meant per gateway. Right now a key used under one gateway blocks that key for every other gateway. I'm adding "where uid = ?" and passing `uid` as a bound argument rather than concatenating it, so any odd characters in the id don't break the statement. I should still check that the `device.uid` column holds the same value as the `uid` this method receives, and that nothing else relies on RF keys being unique across all gateways.

In queryAllDevices() the gateway cursor is read fully and never closed. I'll close it right after its loop, before the device query reuses the same database handle. The finally block probably needs a look too, so the gateway cursor still gets closed if an error is thrown partway. A test should add devices with the same RF key under two gateways and check that each gateway gets keys based only on its own devices.